The HostStart Robolectric test launches the app by naming SplashActivity directly. That ties the test to one specific entry activity class. If the launcher activity is renamed, moved, or swapped, the test breaks or starts the wrong screen. The test should start whatever activity the app's manifest declares as its launcher, like a real device does.

Right now the test gets the application from RuntimeEnvironment.getApplication() twice. It writes IP_KEY and PORT_KEY into the CommonUtils.PREFERENCE_NAME shared preferences, with the port taken from the pos.port system property. Then it builds an explicit Intent for SplashActivity and passes it to open(). That hard-coded class is the only reason the ui.SplashActivity import exists. It also means the test checks a class name, not the manifest's real entry point. I'd rather ask the package manager for the launch intent of the app's own package name. That follows the MAIN/LAUNCHER declaration, so the test drops its dependency on the splash class.

I'll hold the application in a local Context. That needs an android.content.Context import, and the SplashActivity import goes away. One edge case: getLaunchIntentForPackage can return null if Robolectric's package manager doesn't resolve the launcher from the manifest. I should check that open() copes with that or that the intent is resolved in this setup. The test should pin down that the launched activity still inflates R.id.viewpager as before.